In the coupon/travel-card selection screen, the local variable holding the previously selected id is spelled `oidSelectId` in both click listeners, a typo for "old". It misleads readers about what the value means. Rename it so the toggle-off logic reads clearly, without changing behavior.

Both item click listeners in ListOfAvailableCouponsFragment, one on couponListAdapter and one on travelCardAdapter, capture viewModel.selectId before overwriting it with the tapped item's id. If the two match, they clear selectType and the other selection fields, so tapping the selected item again deselects it. The local holding the prior value is named oidSelectId. That reads like an "OID" or object id rather than "old", and the comment above it in the coupon listener already calls it the previous id. I'm renaming it to oldSelectId in both listeners, at the declaration and in the equality check.

This is purely a rename of a local val inside each lambda, so nothing outside these blocks refers to it and no other file needs touching. I'm not extracting a shared helper for the two nearly identical toggle paths; that would be a behavioral refactor beyond the naming fix. No new test is needed. Existing behavior, where tapping the selected coupon or card clears the selection and tapping a different one selects it, should stay identical.